The protected fields on the base Screen class have misleading names. The field holding the game's Settings object is called `theme`, and it is used for player ids, high scores and tile and background ids, not just theming. The field holding the TextureAtlas is called `textureLoader`, although it hands out sprites from an atlas and loads nothing. Anyone reading GameScene or the other screens has to translate these names in their head. Rename both so they match their types and what they hold, with no change in behavior, across the base class and every screen that uses them.

Screen declares two protected fields that subclasses lean on constantly. `theme` is assigned from `game.getSettings()` and has type Settings. `textureLoader` is assigned from `game.getTextureAtlas()` and has type TextureAtlas, and only when `loadTextures` is true. In GameScene, `theme` serves `getPlayerId()` when submitting scores, `updateHighscore()` at the end of a round, and `getTileId()` when picking the tile sprite on entry. Only the last of those has anything to do with themes. `textureLoader` is only ever asked for `getSprite(path, true)`, which looks things up in an atlas rather than loading files. The names describe an older idea of these objects, not their current type or role.

The fix is a straight rename in the base class: `theme` becomes `settings` and `textureLoader` becomes `atlas`. Then every reference in the subclasses gets updated. I'm keeping these as protected fields. Replacing them with accessor calls like `game.getSettings()` at each use would widen the change and add repeated lookups for nothing. Local aliases in each screen would leave the misleading base names in place. Renaming at the source is the smallest change that clears up the confusion everywhere.

In GameScene this covers the eleven static sprites in the constructor and the three loops for digits, letters and the seven previous-tile frames. It also covers the two submit calls inside the async block, the highscore update when the board state is 5 or 6, and the tile sprite lookup in the entry path after `loadTheme()`. `replayButton` already gets its atlas through `services.getTextureAtlas()`, so I'll leave it alone. The other screens need the same treatment. ThemesScreen reads and writes background and tile ids and swaps sprites. HighscoresScreen reads personal bests. TitleScreen and CreditsScreen load letter sprites. Screen's own `loadTheme()` and its throbber and disabled-button lookups change too.

One thing to watch is name shadowing. If any subclass already has a local variable, parameter or field called `settings` or `atlas`, the rename could silently bind to the wrong thing. I'll search each screen for those identifiers before relying on the compiler. GameScene's constructor takes `services`, not `settings`, which is fine, but the other screens still need checking. Any remaining screens that reference `theme` or `textureLoader` will fail to compile, so the compiler will catch those. Comments that say "theme" for the background and tile ids can stay, since that's still what those values are.

Behavior should be identical. Same sprite paths, same `true` argument, same `Settings` methods in the same order. The `loadTextures` guard still decides whether `atlas` is set, so a screen built with `false` will still have a null atlas, exactly as before.

For tests, the rename itself is mostly checked by compilation. It's still worth pinning the behavior that touches these fields. When a round ends in state 5 or 6, the high score for that mode should be updated and the score submitted with the player id from settings. Mode 6 should go through `submitScore` and the other modes through `submitRound`. On entry, the tile sprite path should come from the current tile id. A ThemesScreen test that applies new indices and reads them back would confirm that the setters still reach the same Settings instance.